In ForceRefreshDevicesTask, the local variable holding the UPDATE_ZIGBEE request is named `confirmation`, and the same variable is later reused for the gateway's reply. A reader sees a "confirmation" being built and sent, which suggests the outgoing message is an acknowledgement. The code should read clearly, so the name fits both the request and the reply, with behaviour unchanged.

Right now the task builds a Message with frame number 1, type UPDATE_ZIGBEE, the gateway MAC, the magic number and the JSON of the modules, all on a variable called `confirmation`. It then overwrites that same variable with the result of `gatewayClient.send`. It checks `isAcknowledge()` to decide whether to wait for the last light's state. In the other branch it passes `getErrorCode()` to `onCouldNotGetStates`, then calls `onRefreshComplete` and returns null. The name only fits the reply. For the request it is misleading, and the existing comment has to explain that the reply replaces the request.

I'm renaming it to `message`, because that is neutral enough to cover both uses. I'm keeping the reuse itself, since splitting it into separate request and reply variables would be a bigger edit than a naming fix needs. The comment about the reply replacing the request still holds, so it stays. Every use has to change together: the builder calls, the send, the acknowledge check and the error-code read in the else branch. This is a pure rename, so nothing in behaviour or in the callbacks changes. Existing tests for the acknowledged and non-acknowledged paths should still pass as they are, and no new test is needed. It fits with similar naming cleanups in GetDataTask and CreateZigbeeGroupTask.